On the cycle (ovulation) chart, a horizontal drag runs away. Every move event shifts the window by the whole distance dragged so far, so repeated moves to the same point keep scrolling it further. A drag should move the window only by how far the finger has travelled since the press, the same way the biorhythm chart already behaves.

In the touch listener of ovulationFragment, the ACTION_MOVE branch with mode 1 computes xDel from startPoint, which is the press position. That part is intended. The trouble is that it then subtracts delt from the current start and end, which already include the earlier moves. So the cumulative offset is added again on every event, and two moves to the right edge shift the window twice. I could measure from the last move instead by updating startPoint each time. That keeps fractional-day rounding drift per event, though, and it would not match the comment saying the distance is measured from the press.

I'll record the window at ACTION_DOWN in new fields, startPressed and endPressed, and set start and end from those minus delt. The existing prevStart/prevEnd save and the checkingStartEnd clamp stay as they are. The test should press at x=0, move twice to chart.getWidth(), and assert a single 6-day shift of the 60-day window, to today-36 and today+24.